Several creator-screen lambdas take their coroutine scope as `CoroutineScope2`, a type whose purpose is unclear. Among them are the notification list item content, the dashboard content and the shared screen callbacks. Callers that hold a standard kotlinx `CoroutineScope`, such as one from the composition, cannot pass it in directly. These classes should accept and store the standard coroutine scope type, so the screens are wired consistently and the types match.

`NotificationsItemContent` keeps its scope in the field `onNotificationClick`, typed `CoroutineScope2`, and its constructor takes a parameter of that type. In the click branch it reads the field into a local and passes it to `jn1` along with the notification DTO, the callback, the section, the `ApiClient` and the `Completer`. The scope is only passed along, never cast or called here, so the class only needs the declared type to change. I want `kotlinx.coroutines.CoroutineScope` everywhere, which means importing it and retyping the field, the constructor parameter and the local in the click handler. I am not adding an adapter or a second constructor. Those would keep the odd type alive and let the two types split across the screens.

The same retyping has to happen together in `CreatorScreenLambda`, `CreatorScreenLambda3` and `DashboardContentLambda`. In `DashboardContentLambda` that includes the casts of `obj10` in cases 0 and 1. The constructors of `jn1` and of whatever builds these lambdas probably also need to take `CoroutineScope`, and I still need to check those. Leaving one behind makes the code fail to compile, or fails a cast at runtime where values travel as `Object`. A test should build a notification item and click it, then confirm that the handler gets the same scope instance that was passed in and that the launched work runs in it.